When the phone is turned while the distributor home is still loading its counts, the home screen does not survive the recreation. If that load fails, its error should still show, and the distributor home fragment should still be in the content frame afterwards. Users rotate their phones mid-load, so this must hold.

The distributor home starts a background load when rlHome is clicked. If the activity is recreated before that work finishes, the result comes back to a screen that has already been torn down. That probably means a lost or crashing error dialog, or a content frame without DistributorHomeFragment. The app code that hands the result to the new activity still needs a look, and probably changes in other files. Here I only pin the behaviour down with a test. It uses the shared hold() and turnAndRelease() helpers in AppTest, not hand-made ActivityController logic.

The test logs in as a distributor and settles. It then drops the farmers table so the counts load fails. It holds background work, clicks rlHome, then turns and releases. It asserts that the alert message is "Error" and that content_frame still holds a DistributorHomeFragment. This covers the failure path across recreation, where a stale reference most likely breaks.